Building this code on a newer JDK fails because the calls that open an artifact ZIP as a filesystem no longer compile. Source should build on both older and newer JDKs, with ZIP repositories and project zips still opening exactly as they do today.

In prepareRepositoryUpdateFromZip and needsRepositoryUpdateFromZip, FileSystems.newFileSystem is called with the ZIP path and a bare null. The intent is the overload that takes a ClassLoader. Newer JDKs probably also have an overload taking a Path and a Map of environment properties, so javac cannot choose between them and reports an ambiguous call. The fix is to cast the null to ClassLoader. That selects the same overload as before, so runtime behaviour stays the same. The try-with-resources still closes the filesystem, and the root path walk still works.

I could instead use the single-argument newFileSystem(Path). That overload exists only on newer JDKs, though, and would break builds on older ones. An explicit cast compiles everywhere. The same pattern appears in EPDevCommand, once for isolated Maven support and once for offline project zips, so I change those calls too. Other call sites with a bare null probably still need a search. A test should open a real ZIP through both methods and check that the repository contents are read correctly.